The profile-detail screen (MyselfDateActivity) calls XUI's status-bar helper and tab indicator through short, unclear names such as `i.b`, `i.c` and `mEasyIndicator.a`. One name, `i.b`, means different things depending on whether it gets an Activity or a Context. Nobody can tell from reading whether a call switches the status bar to light or dark mode, returns a height, or binds the pager. The screen should call these libraries by their readable public method names, with behaviour unchanged, so the code can be understood and maintained.

Today the activity uses `com.xuexiang.xui.utils.i` in four places. `i.b(this)` runs during setup, before `setSupportActionBar`. Inside the `onOffsetChanged` listener, `i.b((Context) activity)` yields the `top` value, `i.b(activity)` runs once the collapsing bar has scrolled past `mCollBarHeight / 1.5`, and `i.c(activity)` runs in the other branch. The tabs are wired with `mEasyIndicator.a(mViewPager, adapter)`. The cast to Context is the only thing that separates the int-returning overload from the Activity one, which is why these call sites are hard to read.

I'm mapping each call to its meaning. The Activity form of `i.b` is `setStatusBarLightMode`: it runs at setup and in the collapsed branch, where the dark back icon `ic_top_bar_back` is shown. `i.c` is `setStatusBarDarkMode`, used in the expanded branch with the white icon. The Context form is `getStatusBarHeight`. The indicator call is `setViewPager`. I keep the threshold, the icon switches, the `mRelativeLayout` visibility and `setOffscreenPageLimit(tabNames.length - 1)` exactly as they are.

I considered importing XUI's `StatusBarUtils` in place of `i`. This file, however, already calls a `StatusBarUtils` of its own (`adjustToolbar`, `setStatusBarColor`), and a second simple-name import would clash. So I write the XUI class fully qualified at each call and drop the `i` import. That keeps both utilities unambiguous. Other files have no such conflict, `WorkYaoQiuActivity` for example, and there a plain import is fine.

The same renaming applies elsewhere. `MyselfFragment` uses `i.b(activity)`. `WorkYaoQiuActivity` uses `i` and has SmartRefresh calls such as `i()`, `h()`, `mFooter.a` and the header `a(...)` overloads. The ButterKnife bindings use `Utils.a/b/c`. These need the same treatment so every status-bar and refresh call resolves against the published API.

A test should pin down three things. First, the status bar is in light mode after setup and switches to dark mode when `verticalOffset` is above `-mCollBarHeight / 1.5`, then back to light below it. Second, the height-returning call still returns an int and does not flip the mode. Third, both tab fragments are attached to `mViewPager` through the indicator.